The CIM wrapper classes, the redirection service among them, build every property and method argument with bare numeric type codes such as 2, 8, 9, 12 and 14. Nobody can tell at a glance whether a setter or a method argument has the right CIM type without looking up the javax.cim numbering, and mistakes are easy to make and hard to spot in review. I want these type codes written as the named data-type constants that javax.cim already provides, across the wrapper classes. Nothing sent to the server should change.

Today the redirection service wrapper builds each CIMDataType from a literal integer. The inner setter class queues CIMProperty entries such as Caption, Name and Status with 8, the UINT16 ones like EnabledState and HealthState with 2, Started with 9, and InstallDate and TimeOfLastStateChange with 12. The array-valued setters (AvailableRequestedStates, OperationalStatus, RedirectionServiceType, StatusDescriptions) pass 1 as the second constructor argument and wrap the single value in a one-element array. The two method wrappers build CIMArgument lists the same way: the Job, ManagedElements and output Job slots use 14, AssignedSequence and RequestedState use 2, and TimeoutPeriod uses 12.

The problem is readability, not behaviour. A reader has to know that in javax.cim 2 means UINT16, 8 STRING, 9 BOOLEAN, 12 DATETIME and 14 REFERENCE. Some sibling classes carry comments that explain this, for example "Data type 2 is UINT16 in javax.cim", which shows the literals already needed explaining. A wrong digit would still compile and only fail at the server, or quietly send the wrong type.

CIMDataType exposes named constants for these codes, so I will use CIMDataType.UINT16, STRING, BOOLEAN, DATETIME and REFERENCE directly in each constructor call. I considered a local table of private constants or a small helper that builds the CIMDataType. That would hide a standard API behind a project-specific name and give nothing the library does not already give. Switching to predefined static CIMDataType instances is also possible for the scalar cases, but it would mean a different form for the array cases and a larger, less mechanical edit. Keeping the two-argument constructor and swapping only the first argument keeps each edit obviously equivalent.

The main point to get right is that every replacement maps to exactly the value it replaces. For 2, 8, 9, 12 and 14 I will check against CIMDataType before editing instead of trusting memory. The second constructor argument stays as it is everywhere: 1 for the array setters and 0 elsewhere. That includes the AssignedSequence and ManagedElements arguments, which are passed arrays while declared with 0. Whether that declaration is right is a separate question that still needs a look, and I will not fold a behavioural change into a rename. The existing comment on TimeoutPeriod, which says it uses the same type code as the install-date property, stays true because both now read DATETIME.

The same literal pattern appears in CIM_ObjectManager, CIM_BasicExecutionService and CIM_ObjectManagerAdapter, and probably in more of the generated wrapper classes. Those need the same treatment so the codebase is consistent. The adapter uses fully qualified javax.cim.CIMDataType in places, so there the constant has to be qualified the same way unless the import is already present. Comments that only translate a number into a type name, such as "Type 8 is STRING", become redundant once the name is in the code. They should probably be trimmed or reworded in the same pass.

Because this is meant to be behaviour-preserving, a test should pin down the wire-level types and not the source text. For a few representative setters and both invoke wrappers, it should capture the queued CIMProperty or CIMArgument and assert that getDataType().getType() equals the expected javax.cim type and that isArray() matches. That covers UINT16, STRING, BOOLEAN, DATETIME, REFERENCE and one array setter. If such assertions already pass against the current literals, they should keep passing unchanged afterwards, which is exactly the guarantee this change needs.